Glide angle values with a small negative fraction, such as "-0.5", are accepted today because only the integer part is range-checked, and that truncates to 0. Negative glide angles should be ignored. The current upper limit stays: "59.9" is kept and "60" is ignored.

In `TypeGlideAngle.set(BigDecimal)`, both bounds use `p.intValue()`. That truncates toward zero, so anything between -1 and 0 exclusive passes the `< 0` test and is stored. The class comment and the method Javadoc even record this: "-0.5" is kept. For the lower bound, the sign of the whole value is what matters. Testing `p.signum() < 0` rejects every negative value, fractions included, and never looks at the truncated integer. `compareTo(BigDecimal.ZERO) < 0` would do the same job, but `signum` is shorter. I leave the upper check on the integer part so the documented 59.9-kept, 60-ignored behaviour stays as it is. The class comment and the Javadoc need rewording to match.

Tests should pin down these cases. "-0.5" and "-1" leave the previous value untouched. "0" and "59.9" are stored. "60" is ignored. The related angle and integer types also need the same lower-bound look.